The app still builds many of its addresses with the plain http scheme: the web pages opened from the "My" screen (the sign-in, Christmas bag and prize-dial pages), the user-info and advertisement API calls, the about page in settings, and the APK download used by the updater. We want every one of these to use https instead, keeping the same hosts, ports, paths and query parameters. Nothing else about the flows should change, and the Robolectric tests should keep asserting the exact URL each screen opens or downloads, now with https.

Right now MyFragment hardcodes http in several places. The tvBag, tvCircle and tvSignIn click handlers format a page address plus "?ktoken=" and the user token and hand it to WebActivity.startActivity. checkUseKol, getUserDetail and getAds construct HttpResposeUtils with http API addresses on port 8080. MyFragmentTest checks these exact strings: the popup's image click must start WebActivity with the registry page and "userid=1", the update dialog's yes button must start DownloadIntentService with a "url" extra pointing at the baby.apk path on port 8080, and the logged-in rows table maps each view id to the activity it should open, three of them WebActivity addresses.

Once the scheme moves to https in MyFragment and its neighbours, these assertions fail on the scheme alone, so I am updating each expected string to https and leaving the host, port, path, "userid=1" and the AppRunner.TOKEN suffix exactly as they are. I could loosen the checks to compare only the path, but the scheme is precisely what this work changes, so I want the full string pinned. Keeping the port in the download URL also guards against the scheme switch quietly dropping or altering it.

The download URL arrives as the service's "url" extra; where the updater gets that value probably needs a look, since it may come from a server response or a constant elsewhere rather than from MyFragment. The same applies to the userid-based registry URL behind the popup. SettingActivityTest gets the matching https expectation for the about page, and the ServerCalls test helper now calls the API over https, so whatever stands behind that helper in tests likely needs to accept https requests; I still need to confirm that.

The tests should pin that every WebActivity launch from the My screen carries the https address with the token appended unchanged, that the not-logged-in path still routes to LoginActivity, that the ad click still opens ArticleDetailActivity, and that the updater passes the https APK address to DownloadIntentService, whose notification still counts up before the installer opens.